The code uses bare magic numbers for framework values: HTTP method codes in the request-type mapping and Android API levels in version checks. Readers must cross-check comments to know what 0–3 or 16/21 mean. These should be self-describing while behaviour stays exactly the same.

Today getRequestType in NetworkHandler maps the HttpRequestType enum to raw ints: POST to 1, PUT to 2, DELETE to 3, and anything else to 0. A comment explains that these match Volley's Request.Method values. That explanation only holds as long as someone keeps it in sync. Returning Request.Method.POST, PUT, DELETE and GET directly makes the mapping self-evident and ties it to the library. The long comment then shrinks to a note that other values fall through to GET and that a null requestType still throws in the switch. Both behaviours are unchanged, and I am not adding a null guard.

The fragments have the same smell. Pre_Post_Assestments and Evaluation compare Build.VERSION.SDK_INT against 21 and 16. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16, so the >= and < comparisons keep their current meaning. A test should pin down that each enum value still yields the same int as before.